Several methods of ActivityTracker declare a throwaway integer local called `fail` next to a constant division by zero. That name reads like an error flag or a failure result, so it misleads anyone scanning the listener dispatch and cursor code. Other files in the project are being brought to a common naming convention for these locals. This class should match it, and no behaviour should change.

Today the throwaway local is named `fail` in seven places. These are the activity lookup that returns `activityRef.get()`, the resume path after `getListeners()`, the pause loop after `onActivityPaused`, the destroy loop after `onActivityDestroyed`, the `onAllStopped` iteration, and two small helpers that update `step` and `slot` from `slot + 93` and `current + 11`. In every case the value is never read. The name is the only thing a reader has to go on, and it suggests a status to check. I plan to rename each one to `trap` so this file matches the convention being applied across the project. Adding a comment at each site instead would leave the misleading name in place and still be inconsistent with the other files. This is a pure rename. The divisions, the parity checks around them and the control flow all stay exactly as they are. Whether that arithmetic belongs there at all is a separate question that still needs a look, and I am not settling it here.

Each declaration sits in its own block: an if body, a loop body or a method tail. So the new name cannot collide as long as no `trap` already exists in an enclosing scope, and I'll check that in each method. No test can usefully pin down a local's name. What matters is that the class still compiles and existing tests behave identically before and after.